The Robolectric screen helper cannot drive the messaging screens. It has no way to enter text into a Compose text field, so a test cannot write and send a message in a conversation. It also misses Compose content nested inside a Compose root (through AndroidView or AndroidViewBinding), so texts and taps on such screens go unseen. Tests of the inbox, conversations and community directory need both before they can check real behaviour end to end.

Today `roots` walks the view tree and stops at the first `RootForTest` it meets. It returns that root's unmerged semantics node and never looks at the view's children. Any Compose content hosted under it, such as a fragment's ComposeView inside an AndroidViewBinding, or views reached through AndroidView, is invisible to `collect`-style queries, `tap` and `tapIcon`. I am changing `roots` so a view adds its own Compose root, if it is one, and then always recurses into its children when it is a ViewGroup. Hidden views still yield nothing. I do not special-case the interop wrappers, because the recursion already covers them. The risk is duplicates when a nested root's nodes also appear in the outer tree. Callers take the first match, the nth match or collect texts, so that is probably harmless, but it still needs a look.

For typing, I want the helper to do what the keyboard effectively does. It finds the first node whose config has `SemanticsActions.SetText`, searching depth-first across the roots, invokes it with an `AnnotatedString`, then settles. Sending key events to an EditText would not work for a Compose TextField. `firstNotNullOf` throws if no editable exists, which gives a clear failure. The messaging test should pin down the whole flow: it types "See you there", taps "Send icon", and the backend's second message equals that text.